The photo-selection screen, like several other activities in the app, is full of bare numeric literals standing in for Android framework constants. Examples are the fullscreen window flag, EXIF orientation codes, the horizontal layout-manager orientation, the duration metadata key, the toast length and the OK result code. Explanatory comments sit beside them to say what each number means. This makes the code hard to read and easy to get wrong. The screen should behave exactly as it does now, but each value should be expressed by its named platform constant so the intent is self-evident.

Right now ChoosePhotoActivity is built on magic numbers. The rotation helper reads the EXIF attribute by the string "Orientation" with a default of 1. It then compares the result against 3, 6 and 8 to pick 180, 90 or 270 degrees. onCreate sets window flags with 1024 for both value and mask. The recycler gets a LinearLayoutManager with orientation 0, and a comment explains that 0 means horizontal. The video duration is read with extractMetadata(9), and a comment calls key 9 the duration. The empty-selection toast passes 0 as its length. onActivityResult checks resultCode against -1 in three places, once with a comment saying -1 is RESULT_OK. None of this is wrong, but a reader has to trust the comments or look up every value.

The cause is simply that the literals carry no meaning of their own. I replace each one with the framework constant it equals. The string becomes ExifInterface.TAG_ORIENTATION and the default becomes ORIENTATION_NORMAL. 3, 6 and 8 become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. 0 in the layout manager becomes LinearLayoutManager.HORIZONTAL. 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. The toast 0 becomes Toast.LENGTH_SHORT, and -1 becomes the inherited RESULT_OK. Each constant has the same value as the literal it replaces, so behaviour stays identical.

The alternative the code already suggests is to leave the numbers and keep adding comments, which is how it was trending. I prefer the constants, because a comment can drift from the code while a constant cannot. Where a comment only existed to decode a number, I drop it: the horizontal-orientation note and the RESULT_OK note. The duration comment still says something useful: the value is milliseconds, and a missing value makes parseLong throw and end onCreate. So I keep it, reworded not to mention key 9. I leave the request codes 123, 456 and 678 alone. They are the app's own codes rather than framework constants, and renaming them belongs to a separate cleanup.

Edge cases mostly come down to the mapping being exact. The EXIF comparison must keep 6 mapping to rotate 90 and 8 to rotate 270. It is easy to mix these up when the constant names contain numbers. ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8, so the branches keep their current results. Other EXIF orientations, such as flips or transpose, fall through to rotate 0 just as before. The duration parse still throws on a missing value. I am not changing that.

The same pattern exists across the app, and I apply the identical treatment elsewhere. CreatePhotoActivity has the fullscreen flag, horizontal managers, View.GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION. ChooseVideoActivity has the fullscreen flag, visibility values, Context service names and MODE_PRIVATE. DownloadedVideoPlayActivity has the fullscreen flag and VISIBLE/INVISIBLE. Each file needs the imports for whatever constants it now names. I should check whether the ExifInterface import here is the framework class or the support variant. Both define these names, but it is worth confirming the import compiles.

Since this is a pure refactor, a test should pin down unchanged behaviour. The rotation helper should return 90, 180, 270 and 0 for EXIF orientations 6, 3, 8 and any other value. The activity should still enter fullscreen. The photo strip should still lay out horizontally. A canceled picker result should still be ignored, and an OK result should still update the path list. A build plus a quick manual pass over the selection, crop and replace flows should confirm nothing shifted.